The schematic view no longer compiles against the reworked shared UI pieces. The command toolbar, the zoom pane, the world-view overview and the view-state accessors have been renamed. The view should keep behaving exactly as before: the select-area toggle, the auto-fit preference toggle, the options toggle, the world-view zoom-fit, and adding hierarchy to the cone. Separately, the schematic can only center and zoom on the current selection. Other code needs to center and zoom on an arbitrary set of objects without first changing what is selected.

Today the toolbar setup in SchematicView calls addToggleCommandButton for SELECT_AREA and addPreferenceButton for the AUTO_FIT_SELECTION preference. It still removes itself as an action listener from both buttons. In the regression non-robot mode it forces the auto-fit button selected. The OPTIONS command flips setOptionsVisible on the zoom pane. refreshWorldView reaches the overview through getView() to call zoomFit. The shared toolbar has been reworked, and the sibling views (DeviceViewBase, CoreBrowserView, PickClockDomainNetDialog) now use createPreferenceToggle, addActionToggle and addButton. So these call sites have to move to the new names, and the zoom pane and overview calls have to follow their renames to setExpanded and getPanel. None of this should change behaviour. The listener removal and the regression-mode selection stay as they are.

addHierToCone currently returns early unless viewState.isShowParentHierarchy() is true. The view-state accessor it should use is now isShowPrimitiveHierarchy. The javadoc above the method still says it "does nothing unless the parent hierarchy is shown". I want to check whether this is only a rename or a real change in which flag gates the cone. If it is a change, the comment needs updating too. I'll check the view-state class before I touch the wording.

The new capability is fitting to arbitrary objects. fitSelectionArgs already builds a center_objects command and runs it through runNlviewCommand with the merged arguments. I could make callers select the objects and then call fitSelection. That would clobber the user's selection and fire selection listeners as a side effect. The better option is a small static helper next to fitSelectionArgs. It takes a SchematicView and an NlviewArgList that already addresses the objects. It builds "center_objects -all -zoom_to" and appends the merged args. Then it runs the command with the same second argument to runNlviewCommand that fitSelectionArgs passes. To build those args, SchematicView2 gains appendObjectId, which asks the schematic host for the selection args of a Selectable. It returns silently when there is no host. Making the helper static and package-level keeps it available to the menu and cross-probe code in this package without widening the public API.

Edge cases: when appendObjectId finds no host, or a caller passes an empty arg list, the command becomes a bare center_objects with -all -zoom_to. I need to confirm what Nlview does then. Probably it fits all objects, which is acceptable. I don't want it to raise an error. The button-removal ordering in the toolbar must stay the same so the view does not handle toolbar commands twice.

Tests should pin down several things. The select-area and auto-fit toggles still exist and do not have the view as an action listener. Auto-fit starts selected in regression non-robot mode. OPTIONS toggles the zoom pane's expanded state. A world-view refresh with zoomToFit still zooms the overview. Fitting to a single object's args issues a center_objects command with -zoom_to for that object and leaves the selection unchanged.